Several test classes each carry their own copy of the "sign in as a server user" steps: store the ggid in the prefs, set the session id and, in AccountTest, load the user info. The copies can drift apart. The tests should share one definition of how the app holds a signed-in user, so that a change to that happens in one place.

In AccountTest, `signIn(device)` asks the test server's store for the device user's ggid. It writes the ggid to PrefUtil under "ggid" and sets `AppConfig.getInstance().sessionId`. It then fetches the user info through `DownloadClient.create(ApiService.class).getUserInfo(...)` with `RequestHelper.buildCommonParams()` and keeps it on `ReaderApplication`. AccountProfileTest does the same in a private `signIn(ggid)`. The prefs-and-session part also appears in MoneyTest, TasksTest, StartTest, StoreZonesTest, CommunityTest and probably DetailTest.

I'll put the prefs-and-session part in a shared support helper. AccountProfileTest's `signIn` becomes package-visible, calls that helper, then adds the user-info fetch. AccountTest's `signIn` then only has to look up the device user's ggid and pass it to `AccountProfileTest.signIn`. That drops its ReaderApplication, ApiService, AppConfig, DownloadClient and RequestHelper imports. PrefUtil stays imported, probably because other code in the file still uses it. I keep the user-info fetch in AccountProfileTest and not in the shared helper. Callers like CommunityTest set a hand-built UserInfo, and others don't want a network round trip. No new assertions are needed. The existing account tests should keep passing and show the sign-in behaves as before.